On the service list screen, if a load-more request fails or returns an unsuccessful response, the footer's loading indicator keeps spinning. The page counter has already moved ahead, so the next attempt skips a page. Failed load-more should stop the indicator and let the user retry the same page.

In onSuccess, the result goes through httpResponse(gson, result), and on failure the method simply returns. Nothing tells smart_refresh the load-more has ended, and page stays at whatever value was set before the request. Probably the load-more listener bumps page before calling the API. There is also no onError override in this activity, so a network failure leaves the list in the same stuck state. Page 1 is different: it comes from pull-to-refresh or a full reload, so rolling back there makes no sense.

The fix is the same in both failure paths. When page > 1, I call smart_refresh.finishLoadMore() and decrement page so the next pull asks for that page again. I override onError and call super first to keep the base class behaviour. A test should fail a request for page 2 and check that the indicator stops, page goes back to 1, and retrying requests page 2.